The account screen's message handler, like the handlers in other activities, switches on the bare numbers 0, 1 and 2 for "request finished", "finally/cleanup" and "no network". These magic numbers hide what each branch means and can drift from what the background workers actually post. The branches should name the shared result codes.

In MyAccountActivity the Handler's handleMessage treats what 0 as the finished reply, checking whether msg.obj is a QueryUserInfoData. It does nothing on 1, and on 2 it shows the network toast, calls super.handleMessage and returns. The meanings exist only as literals. The same pattern is repeated in the forgot-password, login, register, feedback, change-phone, update-password and relevance-app screens. The message codes probably come from BaseActRunnable, so the cases should refer to its HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION constants. Defining local constants per activity would just duplicate the numbers again. I keep the odd spelling of HANDLE_FINNALLY because that is the existing name.

This only works if those constants are compile-time finals equal to 0, 1 and 2, since switch labels need constant expressions. I still need to confirm that in BaseActRunnable. Behaviour should not change: the existing fall-throughs and the early return stay as they are. The rename needs the import in each file. A test should post each of the three codes and check that the handler branches the same way as before.